The fused location helper never disconnects its Google API client. When the activity that owns it is destroyed, the client keeps its connection and holds on to that activity, which leaks it. Separately, when the map deactivates its location layer, location updates stop for the whole service, so other consumers lose them. The helper should release the client when its activity goes away, and map deactivation should only detach the map's listener.

Right now the constructor calls googleApiClient.connect() but nothing ever disconnects it. The client is tied to locationActivity, so once the activity is destroyed it probably stays alive through the connection. I don't want to make callers remember to call a teardown method. So I'll register an Application.ActivityLifecycleCallbacks on locationActivity.getApplication(). In onActivityDestroyed I check that the destroyed activity is locationActivity, then unregister the callback and disconnect. That identity check matters because the callback sees every activity in the app. Unregistering inside the callback also stops the callback itself from leaking. One edge case: if googleApiClient can be null (the connect call is guarded), the disconnect probably needs the same guard, and I should check that.

deactivate() currently calls fusedLocationProviderApi.removeLocationUpdates. That shuts off updates for the service, not just for the map's LocationSource. Instead, deactivate should only clear googleMapListner, and update delivery will null-check it. I still need to check that the location callback does that null check.

Tests should pin down three things. Destroying the owning activity disconnects the client exactly once. Destroying some other activity does nothing. After deactivate, updates still reach the FusedLocationCallback but not the map.